The user home page in the web view is requested over plain http, and the login token is put into the page address as a query parameter. The page should be loaded over https, and the token should travel in a request header rather than in the address.

Right now the web view loads the toUserHome page by building one http URL. That URL holds os, token and userGuid as query parameters, and the token is joined straight into the string. MasterDetailsActivity and the other PersonalDetailsActivity build the same kind of URL, so they need the same fix. WebView already has a loadUrl overload that takes a map of extra headers. Passing Collections.singletonMap("token", token) is the smallest change: it adds no new helper and leaves the page logic alone. I switch the scheme to https and keep userGuid in the query.

The server probably has to read the token from a header. That needs a look, and so does how a null token behaves as a header value. The extra headers only apply to that first load, not to later navigation inside the page, so that also needs checking.

A test should assert the exact last loaded URL, with https and no token in it, and check that getLastAdditionalHttpHeaders carries the token.